The onCreate logic of the `cites` activity and its click listeners are hard to follow. The two main buttons are held under names that say nothing about their role. Locals such as `massFromNetwork1`, `snowGlobeSpecialOffer` and `snowGlobeRebateReturn` hide which remote setting drives which ad placement. Button lookups are repeated as shadowing locals, a config object is parsed and never used, and one statement has no effect. I want the class to read clearly, with names that describe each value's purpose, and with behavior that stays exactly as it is now.

Today the activity keeps two Button fields named `quiltButton` and `finelyButton`, bound to `R.id.quilt` and `R.id.finely`. `quiltButton` gets a `ContinueClickListener` and `finelyButton` gets an `ActionClickListener`. A third button, `R.id.fault`, is held in a local called `quiltButton1` and gets a `BackClickListener`. The rating bar is a local called `reResult`. The names come from the layout ids rather than from what the buttons do, so a reader has to trace the listeners to understand the screen. I'll rename the fields to `continueButton` and `actionButton`, and the locals to `backButton` and `ratingBar`, keeping the view ids and preference keys unchanged.

The setting strings follow the same pattern. `omanand31` feeds the auto-show decision through `massFromNetwork1` and `snowGlobeSpecialOffer`, and the flag that results is called `wasCancelled`, even though setting it to true means an ad will be auto-loaded later. I'll call these `autoShowSetting`, `autoShow` and `showAutoAd`. `omanand32` feeds the secondary placement and appears in onCreate, in the `toSecond` branch and in the back listener, each time under throwaway names such as `massFromNetwork3`, `massFromNetwork` and `snowGlobeRebateReturn`. I'll use `secondarySetting` and `secondary` consistently in all three places so readers can see it's one concept. The method `pickup` opens the store listing for the package, so `openStore` is the better name. It's public, so I still need to check the project for any other caller before renaming it.

There is some dead code. Inside the rating-prompt branch, `omanand32` is read and turned into `backToSchoolDeal`, which is never used. The later secondary block parses the same field again on its own. I'll drop the unused parse. That is only behavior-neutral if the `learning` constructor has no side effects, so I need to check the constructor first. Probably it only parses the string into fields. In the tag check, the else branch calls `AdManager.currentTag.equals(secondaryId)` and discards the result. Removing it changes nothing, because `currentTag` must already be non-null there: the preceding `equals(primaryId)` call would already have thrown otherwise.

In the nested condition, the code calls `findViewById` again for `R.id.quilt` and `R.id.finely` and stores the results in new locals that shadow the fields. Those calls return the same view instances the fields already hold, so hiding the continue button and re-centering the action button through the fields is equivalent and removes the confusing shadowing. I'll rename the layout params local to `actionLayout` to match.

I'm deliberately not extracting the repeated `omanand32` parse and its eligibility check into a helper, even though they appear three times. The conditions differ slightly: the listener adds `shouldShow` and the onCreate block doesn't. Merging them risks changing which checks apply where, and a rename pass should stay mechanical. The long boolean conditions also stay as they are, including their operator grouping. Renaming the operands doesn't touch precedence, and the mixed `&&`/`||` expression in the nested branch must keep exactly its current evaluation.

There is no logic change to pin down, so verification is about equivalence. The class should compile with no references left to the old names. The continue, action and back buttons should still get their listeners and texts from the `flick` and `logging` preferences. In the case where the continue button hides, the action button should still center and `evaluation` should still increment. The auto-show and secondary loads should still fire under the same conditions. A quick manual run through the prompt path and the back path, before and after, should show identical ad and navigation behavior.